The dialog configurers take a raw, untyped CommonBindDialog, so the binding each clear, home VIP, number and select dialog receives has no layout-specific type. The clear dialog's configurer should state that it works with the clear dialog layout's binding, so mismatches are caught at compile time.

Today ClearDialogConfigurer implements (CommonBindDialog) -> Unit. Its invoke takes the dialog and sets the width ratio with k(0.7f), the corner radius with j(12f) and the gravity with i(Gravity.CENTER). CommonBindDialog now takes a type parameter VB : ViewDataBinding. It inflates its layout G, binds it through DataBindingUtil.bind<VB>, and passes that binding to F. Without a type argument, the raw form no longer matches. I could fall back to a star projection or ViewDataBinding, but the binder would then have to cast. Naming DialogClearBinding makes F get the concrete binding directly.

So the configurer becomes a function over CommonBindDialog<DialogClearBinding>, and it imports that binding class. The other configurers get the same treatment, and the builder that creates the dialog is generic in VB. The clear dialog's layout probably needs to be a data-binding layout so that DialogClearBinding is generated, and I still need to check this. If it is not, bind fails at runtime with an IllegalStateException. A test should confirm the clear dialog inflates and that its binding arrives typed in F.